The settings screen's layout, settings_screen, is not registered with the data-binding mapper. SettingsActivity now inflates it through a binding class, but the mapper has no entry that maps that layout to a binding. Inflating the activity's content therefore cannot produce a binding, and the screen fails to come up. The settings layout should resolve to its binding the same way the other registered layouts do.

The mapper keeps a table of layout resource ids mapped to small integer constants, numbered up to 10 for layout_block_confirmation. When it gets a view, it looks up the layout's constant and switches on it. Each case checks the view's tag, such as "layout/..._0", and returns the matching binding or throws an IllegalArgumentException that names the bad tag. SettingsActivity now binds R.layout.settings_screen through app.databinding3.SettingsScreenBinding, but settings_screen is not in the table. Its lookup falls through every case and yields no binding.

I follow the existing pattern. I add the next constant, 11, put R.layout.settings_screen into LAYOUT_IDS, and add a case that accepts only "layout/settings_screen_0" and constructs the binding from the view. Any other tag throws with the same kind of message as the other cases. The capacity comment says ten, but it also notes the array grows, so an eleventh entry is fine. I still need to confirm that SettingsScreenBinding has a single-View constructor and that the layout's root tag really ends in _0. A test should inflate settings_screen through the mapper, check that it gets a SettingsScreenBinding, and check that a wrong tag raises the exception.